The route-planning screen has an option to add a waypoint by typing in a latitude and longitude, but nothing checks that this path works from start to finish. Someone should be able to enter coordinates in the default degrees-and-minutes format, confirm, and see exactly one waypoint land at the right position on the shared map. Without that guarantee, a slip in parsing or conversion could put points in the wrong place without anyone noticing.

Today the test class drives the navigation screens, including exporting and mailing a plan, but it never touches the manual coordinate entry reached from the route plan's ClickProxy through addLatLon. That dialog has mLat and mLon fields, each wrapping an mCusTEdit EditText, and an mOk button. The result probably flows into MapShareViewModel, and isDrawRouteFinish carries the list of points to draw. I want a test that types like a user does, one character at a time with append, because the field probably formats or advances as digits arrive. Setting the whole text at once could skip that logic.

For inputs I pick 3115500 and 12130000, which should read as 31°15.500′N and 121°30.000′E. Those convert to 31.258333 and 121.5, so I assert both within 1e-5. I get the view model from the application's ViewModelProvider, the same scope the screens share. Then I wait until isDrawRouteFinish holds exactly one point, so an empty or duplicate list would fail the test. Signing in with a new account number keeps the test's data apart from the other tests.